In the route search on the Routes tab, typing a place name that matches nothing leaves the previous keyword's results in the list. Users then see stale places that have nothing to do with what they typed. A search with no matches should show an empty list.

Today the POI search callback in PathSearchViewModel builds a list of PathAddressSearchBean from the result's pois. It only calls addressResults.setValue when that pois list is non-empty. An empty result never posts anything, so the observer keeps whatever was shown last. The existing comment even describes this as intended, but it is exactly the staleness users hit. The simplest fix is to move the setValue call outside the non-empty check. An empty result then posts an empty list. The whole block still sits inside poiResult?.let, so a null poiResult still posts nothing; I'm leaving that case alone. The comment about setValue needing the main thread moves along with the call, and the comment about empty results needs rewriting.

For the test in RoutesTabTest, I open the routes tab and show HomePathSearchView. I type a key that yields results ("西湖") and wait until the rvSearch adapter's data is non-empty. Then I type a key with no places ("无此地名") and wait until the data is empty. That pins the clearing behaviour through the real adapter rather than the ViewModel alone. Whether the stubbed map search returns no pois for that key probably still needs a look.